The Google Pay readiness check in the payment method selector does not go through the Wallet library's public API. It builds its request with unclear single-character builder calls and passes the client to an opaque `ahm` call. The check should ask for card and tokenized-card readiness in plain, readable terms, so that maintainers can understand it and keep it working when the library is updated.

Today `ReadinessMapper.apply` takes the `PaymentsClient` that arrives from the interactor's chain. It builds an `IsReadyToPayRequest` with two calls to the `ॱ` builder method, passing 1 and 2. It then calls `doRead` with an `ahm` object that wraps the client and the request. The resulting task gets the presenter's ready callback, reached through `mPresenter` cast to `PaymentMethodSelectorView2`. The numbers 1 and 2 say nothing about which payment methods they mean, and `ahm` hides what is actually sent. I read them as card and tokenized card, so I'll use `addAllowedPaymentMethod` with `WalletConstants.PAYMENT_METHOD_CARD` and `PAYMENT_METHOD_TOKENIZED_CARD`, and call `paymentsClient.isReadyToPay(request)`.

That needs the `PaymentsClient` and `WalletConstants` imports, and the `ahm` import goes. The interactor changes together with this. It now creates the client with `Wallet.getPaymentsClient` in the production environment and runs a plain `Single.just(...).map(...)` chain on the io and main-thread schedulers, so the mapper still receives a `PaymentsClient`. The presenter becomes an `OnCompleteListener<Boolean>`, which matches how the callback is attached here. The readiness result is still delivered only through `getReadyCallback()`, the same as before. A test should check that the request allows exactly those two methods and that the task's completion reaches the presenter's callback.